The rewarded-ad callback that unlocks and applies the current theme on the theme detail screen still refers to old, unclear names: the placeholder lambda base class, function interface and unit value, the old ad-time store, the old detail binding class and its pager field, and the old view-binding getter. The related screens have already moved to the standard Kotlin runtime types and the renamed binding and preference classes. This callback should move with them so it compiles and keeps behaving as before: unlock the theme, apply it, then record the reward time.

Today PlayCurrentMusicAction extends j_2, implements a_2 and returns m_2.a. Its invoke method reads the current pager index through getViewBinding() cast to ActivityThemeDetailBinding and its viewPager field, and uses that index directly into the theme adapter's items. If the entry is not null, it marks it unlocked and passes it to applyTheme. It then checks AdTimeStore.companion for null and calls saveRewardShowTime on AdTimeStore.instance, whether or not a theme was found. The sibling PlayItemAction and other callers are moving to Kotlin's Lambda, Function0 and Unit.INSTANCE, and to ThemeDetailBinding with vpTheme read through getMViewBinding(). So this class must follow, or it won't compile against the renamed activity and binding.

I'm going with a straight rename, not reworking the logic. I'll swap the base types to Lambda and Function0, return Unit.INSTANCE, and read the pager through getMViewBinding() and vpTheme. AdTimeStore becomes AdsPreferences, keeping the companion null check and the instance call. The order stays: unlock, apply, then save the reward time. Saving even on a null page also stays, as the comment records. I'll leave the index-alignment assumption alone as well, since changing it is out of scope.

Other things still need a look. The rest of the AdsPreferences surface, such as whether saveRewardShowTime exists under that name. ConfirmPlayAction, which builds this callback. Any remaining users of the old binding. A test should check that invoking the callback unlocks and applies the item at the current pager position. It should also check that the reward show time is saved even when that slot is null, and that the return value is Unit.INSTANCE.